MainActivity no longer compiles against the shared libraries. Several utility classes now live in new packages. SensorsTracker, DataCleaner and ThreadUtils are no longer at their old import paths. The entry points this activity calls have new names: the API accessor on ApiManager, and the A/B test methods for checking a variant and for tracking an experiment. Every other caller in the app is being moved to the new names, so this screen has to match. Nothing about its behaviour should change. Once it builds again, the home tab, floating view margins, location label and startup requests must work exactly as before.

Right now MainActivity imports SensorsTracker from analytics, DataCleaner from cleanup and ThreadUtils from utils. It gets its Retrofit service through ApiManager.getApi(). It asks ABTestHelper.isVariant(key, group) whether the user is in a test group, and it calls ABTestHelper.track("ued_quick_gift", null) when reading the conversation UI style. The libraries have moved on. SensorsTracker now sits under app.analytics2, DataCleaner under task.scheduler, and ThreadUtils under app.util5 next to the other helpers this file already imports from there. The neighbouring classes are being moved the same way: PayResultActivity, FollowHelper, TabCupidFragment and SendGiftsView all switch to ApiManager.getInstance(), and PayResultActivity and FollowHelper to ABTestHelper.isInGroup. So the old names are probably gone, not just deprecated, and this file has to follow.

I'll keep this a pure rename and not add a compatibility shim. A forwarding getApi() on ApiManager or an alias for isVariant would hide the mismatch, but the other files show the project is committing to the new names. Two names for one thing would only cause confusion later. No call site changes its arguments, only the method name. The service methods called on the returned object keep their names and their enqueue calls: startActive, fetchMomentConfig, fetchVideoRoomNotices.

For the A/B checks I must carry each experiment key and group over exactly. In the floating view margin code and in the home tab branch, "home_card" is still checked against "A". The location label check is "scene_86de8b4b4d" against "B", and that choice decides between clientLocation.getCity() and getProvince() for the tab's select text. A wrong key or group here would compile fine but quietly flip the UI, so I'll compare each one by hand. The quick gift call becomes ABTestHelper.reportExperiment("ued_quick_gift", null). I'm assuming it has the same reporting meaning as the old track, and that should get a look in ABTestHelper before I'm done.

The imports deserve care. The blank line after the old utils.ThreadUtils import disappears along with it, which is only cosmetic. I need to check that no other class named ThreadUtils, SensorsTracker or DataCleaner is still imported in this file. Two imports with the same simple name would clash. Any code that calls these classes must pick up the new ones without other edits. That only holds if the relocated classes kept their public method signatures, and I should confirm it by building rather than assume it.

The other files show that not every caller had the same old path. One had SensorsTracker under sensors, some had ThreadUtils under taskqueue, and FollowHelper had DensityUtils under com.daltavia.common.common. SendGiftsView also gets its Retrofit and Glide calls rewritten to the standard names. So I shouldn't assume a blanket find-and-replace of one package string is enough across the project. Each file needs its own check, and other callers of getApi() and isVariant may still be left. A project-wide search for the old names before I finish would catch them.

There is no new logic worth a unit test. The real check is that the module compiles, and that the behaviour hanging off the experiments stays the same: with home_card in group A the floating view margin adjustment applies and the home fragment branch is skipped. With scene_86de8b4b4d in group B the label shows the city, otherwise the province. A quick run of MainActivity startup should also confirm that startActive, the moment config fetch and the delayed video room notices request still go out.